Shortlisting a member from her open profile goes wrong: the viewed profile's id is stored in the wrong shared field, so the shortlist flow probably never learns which profile to act on. The shortlist action should carry the viewed member's id so it applies to the right person.

When the shortlist action fires in ViewProfileViewModel, the code builds shortlist_intent and puts profileMatriId, profileName and vp_shortlist_check into it as extras. Before that, it stores the upper-cased id (default locale, null kept as null) in ListLimits.matriId. That looks like the wrong slot. ListLimits.shortlistprofilenumber is probably what the shortlist screen reads to know which profile is being shortlisted, so that screen likely sees a stale value or nothing. Writing to matriId may also overwrite an id that other code relies on. I still need to check who reads each field.

The fix is to assign the same upper-cased value to shortlistprofilenumber and stop writing matriId. I keep the null-safe uppercase so a missing id still stays null. I leave the extras and flags alone; the flags are set twice, so the last assignment wins, and that is outside this fix. The new ProfileActionsJobTest opens S100004's profile and shortlists her. It should check that the started intent carries S100004 and that the shortlist field holds the upper-cased id.